The delivery time and delivery variants screens each have several view-state classes that do the same job under different names. For delivery time there are DeliveryTimeState, DelTimeState, DeliveryTimeStateEvent and ConfirmCityItemsState. For delivery variants there are DeliveryVariantsState in several packages and VariantsInitialState. Their fields also differ (items versus state versus variants, selectedAddress versus deliveryAddress). Because of this, casts in the effect and intent collectors depend on whichever copy they happen to import. I want one state type per screen, and every reader should use it, so these casts stay consistent and easy to follow.

In this effect collector, emitDeliveryVariants casts the second element of the pair to app.delivery.variants.DeliveryVariantsState and reads its items holder. Branch 10 casts to app.delivery.time.DeliveryTimeState and reads items plus selectedAddress?.id. Elsewhere the same screens are read through other classes: ConfirmCityItemsState.itemsSource, DeliveryTimeStateEvent.deliveryAddress, and the variants/VariantsInitialState copies. So a value produced by one view model is cast to different types depending on the file. If the types drift apart, the casts fail at runtime.

I am consolidating on two types. The delivery time screen uses app.mapper.intents.DeliveryItemsProvider, which has an items field holding DeliveryTimeItems and a nullable deliveryAddress. The variants screen uses deliveryvariants.DeliveryVariantsState, which has a single state data holder. One option would be to keep the old names as typealiases, but that would leave the differing field names in place. Instead, I am renaming imports at the call sites. Here, emitDeliveryVariants reads state.dataOrNull(). Branch 10 casts to DeliveryItemsProvider, keeps city and zip reading from items.dataOrNull(), and takes the address id from deliveryAddress?.id.

Edge cases have to behave as before. When the variants holder has no data, items is null and the existing null branch decides the outcome. City and zip are set only when deliverySuggestState is Selected. The address id is null when no address is set. The same switch has to happen in IntentFlowMapper, PersonalDataIntentCollector, IntentEffectCollector, StateReducers and PropertyGetter, and probably in other readers too, which I still need to look through.

Tests should check three things. TimeSelection should carry the deliveryAddress id, or null when there is no address. Nothing unexpected should be emitted for an empty variants state. The casts should no longer throw when the view models' real states are passed in.